When the user's price lists are refreshed into a menu, a list saved meanwhile should show up the next time the menu is opened. Today it may not. If the price-list folders are empty at first, the submenu stays empty and never opens, so it never picks up newly saved lists. The menu should fill in as soon as lists exist.

Right now refreshMenuBenutzerRichtpreise fills the menu once and then sets an onShowing handler on the menu itself. That handler refills the menu from the configured folders. The catch is that a menu with no items never opens, so ON_SHOWING never fires on it. An empty submenu therefore stays empty for good, even after the user saves a .rpvx file. The handler depends on the very event that emptiness blocks. Using setOnShowing also replaces any handler already set on that menu.

I'll listen on the parent menu when there is one, because the parent opens whether or not this submenu has items. I fall back to the menu itself when it is top-level. I'll use addEventHandler instead of setOnShowing so I don't overwrite a handler the parent may already have. The parent has to be set before this method is called, which probably needs checking at the call sites. Calling the method more than once would stack handlers. A test should start with no lists, add a file, open the parent, and check that the submenu now has entries.